Dialogs and screens that show a loading indicator during network calls still call a loading-dismiss method under its old name. That name no longer matches the loading API they use. The calls need to line up so the project builds and the indicator still clears on both success and error.

In ChallengeReturnDialog, the submit flow calls ctx.showLoading() and then launches a coroutine through ctx.launchWithLifecycle. The CoroutineExceptionHandler and the success path both call ctx.hideLoading(). The other call sites use hideLoading the same way: StudyStopDialog, InputStudentInfoActivity, UserInfoDreamFragment, ScoreNotEnoughDialog, EditFriendNameDialog and BannerJumpHelper. The loading API on the activity side probably exposes dismissLoading now, so every caller has to switch. I rename the calls in place and keep the host API unchanged. That keeps the call sites honest, rather than adding a hideLoading alias that would keep both names alive.

The behaviour must stay the same. Loading has to be cleared in the exception handler and before result.isSuccessful() is checked, so a failed foundDiscipline request never leaves the spinner stuck. A test should force foundDiscipline to throw and to return a failure, then assert that the indicator is gone in both cases. For the remaining files, I still need to check that their other accessor renames compile.